Three things the main screen relies on do not work at the provider level. When a user picks a sort order for a folder, it is stored, but reopening that folder ignores it and falls back to no order. Bookmarking a folder records the bookmark, but the folder never shows up among the storage roots. The manage mode on the Images and Apps roots does not list what the normal listing shows. Saved sort orders should be honoured per folder, bookmarked folders should appear once as roots, and manage mode should list the same albums and apps.

Right now `DirectoryLoader.getSortOrder()` just returns 0, so the `DirectoryResult` never carries a saved order, even though the main screen writes one through `RecentsProvider.buildState(authority, rootId, documentId)` with a `sortOrder` value. `ExternalStorageProvider.updateRoots()` builds primary storage, the secondary storages, the recycle bin and AppBackup, and nothing else. `ExplorerProvider` keeps bookmarks in private shared preferences and exposes them only through its own `query`, which reads through an instance method. `MediaDocumentsProvider` and `AppsProvider` implement `queryChildDocuments` but not `queryChildDocumentsForManage`, so a manage-mode query on their roots probably falls to a base default that does not return their children.

For the sort order, the loader should query the state URI for its root and document, and return the `COLUMN_SORT_ORDER` column when a row exists. A null cursor or an empty one still means 0. I'll close the cursor with try-with-resources. Keying on `mRoot.authority`, `mRoot.rootId` and `mDoc.documentId` means a root's own document and a subfolder get separate entries. So a saved order on one folder must not leak to the root.

For bookmarks, the obvious route is to query `ExplorerProvider` through the content resolver from `updateRoots()`. The trouble is that `updateRoots()` runs while the providers start, and resolving another provider at that point is fragile. Both providers live in this process, so I'd rather make the shared-preferences read static. `readBookmarks` and `getBookmarks` will take a `Context`, and a public static `queryBookmarks(Context)` will build the same `MatrixCursor` that `query` returns. `query` then just delegates to it. Each bookmark becomes a root with id `RootInfo.ROOT_ID_BOOKMARK` plus the bookmark's id, the bookmark's title, and the file at its path. Making `readBookmarks` static drops its instance-level `synchronized`. The insert path still does a read-then-write for the duplicate check, which is worth another look. The existing duplicate check in insert already returns null for a path that is already bookmarked, and that is what keeps the root from appearing twice.

For manage mode, the simplest correct answer is that both providers' manage listing equals their normal child listing. I'll override `queryChildDocumentsForManage` to delegate to `queryChildDocuments`. There is no reason for albums or apps to differ between the two modes.

The roots cache does not refresh itself when a bookmark is inserted. So whatever path the UI uses after bookmarking must still trigger `RootsCache.updateRoots` for the external storage authority. That caller needs checking.

The tests should pin down several things. The roots cache exposes the images root, with `documentId` equal to `ROOT_ID_IMAGES`, plus the videos root and the apps root. The existing children assertions should go through those roots' document ids rather than hard-coded constants. A manage-mode query on the images root returns the same two albums. In a folder holding `a.txt` and `b.txt`, the loader reports 0 before anything is saved. After inserting `sortOrder` 2 (name, descending) into the folder's state, it reports 2 and lists `b.txt` first. The root's own document still reports 0. For bookmarks, a first insert returns a URI, a second insert of the same path returns null, and after updating the roots exactly one bookmark root exists. That root's title is "Live", its path is the folder's path, and its children list `x.mp3`.